A JobUploadSchedulerConfig that is written to JSON and read back does not come out the same: the any-network setting is not carried through, and the wifi-only upload flag is declared twice, once in this class and once in its base. A round trip should return an equal config.

The fields are serialized under their own names, so the any-network flag goes out as mIsAnyNetwork. The private Jackson constructor, however, reads that value from "mJobInfoNetworkType". The two keys do not match, so on deserialization the flag is probably dropped or rejected as an unknown property. I am renaming the constructor parameter's key rather than the field. The field name is the key already in the serialized form, and that JSON keys which producers share a schedule, so changing the field name would change every key.

The new SchedulerConfig base declares a protected mRequireWifiOnlyUpload with the same JSON name. A second copy in the subclass would shadow it and could emit the key twice. I am dropping the subclass field and letting the constructor set the inherited one. That field is not final, so I need to check that the constructor, equals and hashCode still cover the wifi flag. They should read it through the inherited field or isRequireWifiOnlyUpload.

A test should do three things. It should serialize a config with isAnyNetwork true and deserialize it to an equal object. It should check that the flag survives the trip. It should confirm that mRequireWifiOnlyUpload appears exactly once in the JSON.